The wallet ledger cards are out of step with the other card presenters. They still bind through the old hook name, while the shared card presenter base and its sibling presenters use the view-holder naming. They also decide credit versus debit through an opaque helper. Ledger entries should keep showing "+ N Crowns" for credits and "- N Crowns" for debits, with readable, self-contained code.

Right now `WalletLedgerPresenter` overrides `onBindView(item, cardView)`. The sibling presenters, `SideInfoCardPresenter` and `ArenaItemPresenter`, now override `onBindViewHolder` with the same signature, and the new streak-card presenter is written against that name too. `BaseCardPresenter` probably exposes only `onBindViewHolder` now, so I need to check it. If it does, the old override would no longer compile, or it would stop being called. I rename it to match, and keep the body and the non-null handling of `cardView` as they are.

The body picks the sign of the crown text with `n_2.x(entries.transactionType, "Cr", false, 2, null)`. That helper is unclear and pulls in the `za.n_2` import for no good reason. From its arguments it reads as a case-sensitive string equality. The standard `transactionType.equals("Cr", false)` says that directly, and it also tolerates a nullable receiver. I drop the import.

The behaviour must stay exact. "Cr" gives "+ " plus `txnAmount[0].currencyValue` plus " Crowns", and "Dr" gives the "- " form. Matching stays case-sensitive, so "cr" matches neither. When neither matches, `crownNum` keeps its earlier text. A test should pin down "+ 50 Crowns" for Cr, "- 50 Crowns" for Dr, and that the bind method is the one the base class actually invokes.